The splash ad code is hard to read because of vague local names. In the repository's metadata parsing, the parsed "data" object sits in a one-letter variable. In the ad manager, parameters named `it` carry the click area, and `handleMetaData` actually handles an image load failure. Give these clear names so the code says what it does. Behaviour must stay exactly the same.

In `SplashAdRepository`, after checking the success flag, the code takes the response's "data" object into `d` and reads every `SplashAdData` field from it. These are material (trimmed), jumpType, jumpLink, isAdvertise defaulting to 0, merchantId, channelId, planId, adTrace (empty becomes null), and the two plan times defaulting to 0. I'll rename `d` to `data` and leave every key, default, `trim` and `ifEmpty { null }` as it is. The early `AdLoadState.Failure` when "data" is missing also stays. It's a pure rename inside the `runCatching` block. Nothing else in the lambda is called `data`, so no shadowing is introduced.

The manager has the same problem, and I'm fixing it in the same pass. `skipAd` and `handleAdClick` take the click area as `it`, which I'll rename `clickArea`. `handleMetaData` is only wired to `onLoadFailed` and logs "image load failed", so `handleImageLoadFailed` fits. I'll also inline the `showAd` temporary into the `WeakReference`. None of this changes control flow. There is no new behaviour to test. The existing parsing tests, if any, should still pass unchanged, especially the trimmed material, null adTrace and zero-default cases. I still need to confirm nothing outside these files refers to the renamed private functions.